The key handling in MonkeyCanvas checks keypad presses against bare integers like 49, 50, 51, 52, 54 and 56. A reader has to know that these are ASCII codes for the digit keys before the switch statements make sense. That makes the movement, scrolling and jump logic hard to follow and easy to break when someone edits it. I want every numeric-keypad comparison in this class to use the standard MIDP keypad names. Behaviour must not change: the same keys should trigger the same actions, and directional keys should still map to the same remembered key.

MonkeyCanvas compares key codes against raw numbers in several places. In the picture-scrolling state, Canvas.UP shares a branch with 50 and Canvas.DOWN shares one with 56, and these adjust pictureY. In the held-key movement switch, UP/50, LEFT/52, RIGHT/54 and DOWN/56 drive movement, and 49/51 share one branch that runs when playerAction != 5. Later, the landing code tests lastKey against 49 and 51 to reset walkFrameA and playerFrame. In the key-press handler, while state is 15, a DOWN or UP game action overwrites lastKey with 56 or 50, so the held-key switch always sees one consistent value.

Nothing is functionally broken. The problem is readability. MIDP defines KEY_NUM1 through KEY_NUM9 on Canvas, and their values are the same codes: KEY_NUM1 is 49, KEY_NUM2 is 50, and so on. I will replace each literal with the matching constant: 49 with KEY_NUM1, 50 with KEY_NUM2, 51 with KEY_NUM3, 52 with KEY_NUM4, 54 with KEY_NUM6 and 56 with KEY_NUM8. I considered adding private constants to this class, but that would add names for values the platform already provides.

Because the constants are compile-time constants with identical values, the case labels stay valid and I do not expect any duplicate-label conflicts. The case labels Canvas.UP, DOWN, LEFT and RIGHT are game-action values, not key codes, and I will leave them alone. I need to update both the case labels and the equality checks, including the lastKey test in the landing code and the two assignments in the key-press handler. If I miss one, the literals and constants would be mixed, which defeats the point. It is worth grepping the class for any remaining 48–57 literals used as key codes. I must not touch numbers that are coordinates, such as 138 and 220.

The thing to verify is unchanged behaviour. On an emulator, keys 2/4/6/8 and the d-pad should still scroll the picture and move the player. Keys 1 and 3 should still perform their action. Landing after a 1/3 press should still reset the walk frames.